In the KeresoTest tests, the bold-name check for the "Kovács" search reaches into the results table by hand to get the styled text of the first cell. It repeats the child lookups that the cell helper already does, because the helper returns only a plain string and loses the spans. The helper should return the cell text with its styling intact, so one helper serves both plain-text and span checks and the test reads more simply.

Right now the cell helper in KeresoTest casts the TableRow child to TextView and calls getText().toString(), so callers always get a String. The Kovács test needs the StyleSpan on the name cell to assert Typeface.BOLD. It therefore repeats the whole ((TextView) ((TableRow) table.getChildAt(0)).getChildAt(0)).getText() chain to get a Spanned, right after calling cell for the same text. That duplication exists only because the helper throws the span information away.

I'll have cell return the CharSequence from getText() unchanged. Callers that compare against a string literal then call toString() themselves. assertEquals between a String and a Spanned would fail on type and equality, so each such call has to change: the email/phone/room cell, the Nagy Péter cell in the update test, and the name cell. The name test casts the helper's result to Spanned once and uses it for both the text assertion and the span assertion. Adding a second, span-returning helper would also work, but it would leave two nearly identical helpers, and one returning CharSequence covers both needs. The cast to Spanned assumes the view really holds spanned text. If it doesn't, the test should fail loudly, which is the behaviour I want. The assertions themselves stay the same. Only how the cell text is fetched changes.